The network test's WeChat login step skips WeChat: it sets the login code by hand and relaunches the screen. That never checks that tapping the WeChat login button asks WeChat, or that the answer carries the transaction it was sent with. The test should drive the real round trip.

Right now netTestScreen first clears WeChatConstant.code and launches NetTestActivity to see the "缺少参数 code" toast. It then writes "wx-code-26" straight into WeChatConstant.code and launches the screen a second time, so the code exchange happens on a fresh start. Nothing taps message_wechat_login, and nothing checks what the screen hands to WeChat. I want the test to act like a user: keep the first screen, click the WeChat button, and let WeChat answer.

AppHost is gaining playWeChat and weChatAnswers(errCode, code) alongside the AccountJobsTest rework, so I'll reuse those rather than build the WXEntryActivity intent here. playWeChat has to run first, because weChatAnswers reads the transaction from the kept request. The answer pauses and stops the asking screen, then restarts and resumes it, which should fire the exchange on resume. The test still asserts the "登陆成功" toast, a null code and a stored uid. It needs the BaseResp import for ERR_OK.